In the household list dialog, a household's completion status can be wrong: a household with no completion record seems to show the status left over from the household before it. Also, when a location has no rows, the query cursor is never closed. Both should be fixed.

The loop walks the cursor and builds one entry each time the hhno or sno changes. For each new household it queries getcompleteRecordStatus and only sets `completed` when that result has rows (getCount() > 0). Nothing resets `completed` between households, so a household with no matching record probably inherits the previous household's value. The simplest fix is to clear `completed` to an empty string at the start of each new-household branch, before the lookup. That matches the per-household scope the value is meant to have. The `cells` cursor should still be checked to make sure it is closed on both paths.

Separately, `cur.close()` only runs in the branch that shows the dialog. The else branch shows the norecord toast and returns with `cur` still open. Moving the close after the if/else closes it on every path without repeating the call. A test should cover two households where only the first has a completion record and check that the second shows empty. It should also cover a location with no records.